Errors from the media player cannot reach the screen's error listener right now. The dispatcher still expects the old player holder class and its `listener` property, and the project has moved to a media player manager. Playback error callbacks must keep arriving once that move is done.

Right now `onError` in ListenerDispatcher casts `target` to `player.MediaPlayerHolder` and reads `.listener`. If `what` is not -38 and a listener is set, it hands the error on. Errors with -38 never go to the listener, and returning false reports every error as unhandled. The media player type is now `media.MediaPlayerManager`, and I probably need its `playErrorListener` property instead of `listener`. So the cast and the property read are out of date. I will import the manager under the old alias `MediaPlayerHolder`. That keeps the cast and every other use in this file unchanged. Renaming each use would give the same result with more churn.

The -38 filter and the return value stay as they are. Other files get the same kind of renames, for example `selectPackage`, `resolveGratisState` and `editMode`, so this edit fits the wider move. A test should check three things: a non -38 error reaches `playErrorListener`, a -38 error does not, and a null listener does not crash. I still need to check whether `playErrorListener` has the same callback signature as the old `listener`.